The search screen's keyboard only accepts its own key-handler type, so it cannot be handed the handler that PlaylistAction kind 4 builds for the search query's edits. The keyboard should accept that general one-argument handler instead, so the query edits (清空, 空格 and other keys, ←退格, 确定) can come from PlaylistAction once it is ready, with no second copy of the logic.

Right now `keyboard` takes an `x4.c_2` and each button calls `onKey.c(key)`. `searchKeys` builds that handler as a lambda that clears the query on 清空, drops the last character on ←退格, hides the keyboard on 确定 and appends any other key. The doc comment says PlaylistAction kind 4 makes the same edits once it builds. I expect it is a `Function1`, not an `x4.c_2`, so it can't be passed to `keyboard` as the code stands. Wrapping it in an adapter lambda would add an extra layer for no gain. Changing the parameter to `Function1` and calling `invoke(key)` lets the keyboard take `new PlaylistAction(model, uiState, keyboardShown, 4)` directly, so I'm rewording the comment to say that.

Every call site of `keyboard` still needs checking. `searchKeys` still returns `x4.c_2`, so any caller that passes its result now needs a `Function1` instead, either the PlaylistAction or a converted lambda. I also need to confirm that PlaylistAction kind 4 really implements `Function1` and handles a `String` key. A test should press each special key plus an ordinary key and check the query and keyboard state. It should also check that ←退格 on an empty query does not fail.